The goods and table code still gets its Realm from the Korean initial-consonant search helper, not from the database entry point the other data-access objects use. That hides where the database really comes from and makes the goods layer the odd one out. It also still reaches into the table, table-group and order-goods models through uppercase accessors and an explicit getter. These no longer match how those models are read elsewhere. Goods, group and table lookups and writes should go through the same database access as the rest of the app, with no change in behaviour.

Today every query and transaction in GoodsManager starts from ChosungHelper.getInstance(). That covers queryGroups, getGoods, the goods and group list queries, the three StTable readers, initGoodsList, initStTable, the cup-deposit update and the three setters. A helper for initial-consonant search should not be the owner of the Realm. The other repositories, such as StoreInfoManager, CashManager, SmsRepository and MemoMacroRepository, all call DatabaseManager.getInstance(). So I am switching every one of these call sites to DatabaseManager.getInstance(). Each call site keeps its current shape: the same where/equalTo/sort chains, the same executeTransaction bodies, and the same copyFromRealm for the StTable lists.

I considered keeping ChosungHelper as a thin forwarder, or adding a local accessor inside GoodsManager. Either one keeps a second name for the same thing. That is the confusion I want gone. A direct call to the shared entry point matches the neighbouring repositories and keeps the object stateless. Holding a cached Realm field in the singleton is also not a good option, because Realm instances are tied to the thread that opened them. Asking for the instance at each call, as the code does now, stays the right pattern.

The second problem is model access. getStTableName reads groupResults?.NAME and tableResult?.NAME. setStTableInfo reads stTable.ID, and the cup-deposit total calls ordGoods.getAddGoodsList(). These become name, id and the addGoodsList property, in line with how those models are exposed to Kotlin. The query field strings are a separate matter. "ID", "USE_YN", "groupNo", "stGoodsNo" and "stCode" name the stored Realm fields, and the accessor interface for StTableDB still lists NAME and ID as stored properties. So those strings stay as they are. Only the Kotlin-side property names change. It still needs a look that the models map name and id onto the stored NAME and ID, not onto new fields. Otherwise the string queries and the accessors would disagree.

Behaviour should stay the same. In queryGroups, a null or "-1" grpNo still applies no group filter. getGoods still returns null early when stGoodsNo or stCode is null or empty. getStTableName still builds the table ID from the padded group number followed by the padded table number. When a lookup misses, its part is empty, so an unknown group and table still give a single space. setStTableInfo still derives groupNo from the first two characters of the table ID before saving. initGoodsList still deletes the store's goods inside a transaction and then removes the store's GoodsSyncStore entry, so the next sync starts fresh.

Beyond this file, any other callers of ChosungHelper.getInstance() that use it only to get the Realm probably need the same switch. I also need to check that nothing still relies on the uppercase accessors or on getAddGoodsList(). The Realm module listing the default realm's model classes should already include GoodsDB, GoodsGroupDB, GroupDb, StTableDB and StTableGroupDB, so these queries resolve against the same realm as before. I still need to confirm that the instance DatabaseManager hands out is configured with that module.

A test should pin down that getStTableName returns the group name, a space and the table name for a matching pair. It should also return a lone space when neither matches, and it should use the padded composite ID. Another test should check that the cup-deposit total multiplies cupDepositPrice by ordCnt for each goods and each of its add goods. Finally, a test of initGoodsList followed by a goods query for that stCode should find nothing, and the store's sync date should be gone. Together these show that the change of database entry point and the accessor renames left the results unchanged.